The digital voucher validation screen drives its barcode scanner through meaningless method names, and the lifecycle calls are crossed: fragment destruction calls the scanner's resume method. The scanner should be set up, paused, resumed and destroyed in step with the fragment, so the camera is released properly and the code reads clearly.

Right now the fragment calls `CaptureManager` through one-letter names: `E(false)` and `l()` after `initializeFromIntent`, `v()` in `onPause`, `x()` in `onResume`, and `onResume()` inside `onDestroy`. The last one is plainly wrong. Tearing down the fragment resumes the capture manager instead of destroying it, so the camera and decoder are probably never released. The comment there even points at some `u()` method that nothing calls. The unclear names hide what each call is meant to do. I'll switch to the descriptive API: `setShowMissingCameraPermissionDialog(false)` and `decode()` during view creation, then `onPause()`, `onResume()` and `onDestroy()` in the matching fragment callbacks. I'll keep the try/catch around destroy so an exception there doesn't block teardown, and fix the comment to match.

This only compiles if the capture manager in use really exposes those names, so the dependency or wrapper class (changed elsewhere) still needs a check. A test should run the fragment through create, pause, resume and destroy. It should confirm that each lifecycle method reaches its counterpart on the manager and that destroy never triggers a resume.